The generated push-notification factory for PushManager still builds on an ad hoc DI layer: its Factory, Provider and ProviderBinder come from a small `di` package, and its second `create` overload takes `ProviderSource` inputs from an `inject` package. Similar factories across the shared code each use their own differently named copy of these helpers. We want this factory, like the others, to sit directly on Dagger's runtime types. Its `create` overload should accept standard `javax.inject.Provider` arguments, so components and callers can pass ordinary providers. This keeps the factories consistent with Dagger.

Today PushManager_Factory implements `di.Factory<PushManager>` and keeps seven `di.Provider` fields: apollo client, context, metrics, token storage, push token provider, IO scheduler and instant-app checker. One `create` overload takes seven `inject.ProviderSource` arguments and turns each into a Provider with `ProviderBinder.wrap`, in constructor order, before calling the constructor. The trouble is that `di`, `inject`, `ProviderSource` and `ProviderBinder` are a private vocabulary that this file shares with PushNotificationSettings_Factory and TokenRefreshHandler_Factory. Sibling factories use `binding`, `fv`/`tw`, `injection`/`provision`, and some call `bind` where this one calls `wrap`. Nothing outside can hand it a plain `javax.inject.Provider` without going through that shim.

My plan is to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `ProviderSource` import. The overload then takes `javax.inject.Provider<T>` for each of the seven parameters, fully qualified. It has to be fully qualified because the simple name `Provider` now means Dagger's internal Provider, which the fields and the other `create` still use. Each argument goes through `Providers.asDaggerProvider` in the same order as before, so the constructor sees the same sequence. I'm keeping the overload rather than deleting it so existing callers that pass javax providers still compile. The doc comment still says "ProviderSource", and I should reword it.

The same swap happens in the other factories (PushNotificationSettings, TokenRefreshHandler, SendgridDeepLinkDelegate and others), and the module factory also switches `NullChecks` to `Preconditions`. I still need to check the component or other callers that passed `ProviderSource` values. A test should confirm that `create` with javax providers yields a factory whose `get()` builds a PushManager from those seven values in the right positions. It should also check that no provider is queried before `get()`.